The page-width scaling helper that our views use is confusing to call. Some screens build it with one factory name. At least one dialog builds it through a name that reads like a conversion. Each view then converts design sizes through an instance call that shares that conversion-like name. A reader cannot tell at a glance whether a call builds a helper or scales a number. Every view should build the helper and convert design values the same clear way, with unchanged rendered sizes. The group member cell should be updated along with the rest.

Today the member cell holds a lazily built `scaleHelper`. It is created with `ScaleSizeHelper.create(750f, pager.pageData.pageViewWidth)`, so the pager's width is read on first use inside `body` and not at construction. Every design-space number in the cell passes through `ctx.scaleHelper.scale(...)`. That covers the 110 by 160 cell, the 110 avatar with its 30 radius, the 32 badge icon and its offsets, the 40 by 30 tag with 25 radius and 18 font, and the 24-point nickname text with its 20 top margin and 106 by 30 box.

The problem is naming. Across the project the helper is built in more than one way. Most views call `create`, but the private video dialog calls `ScaleSizeHelper.scale(750f, pageData.pageViewWidth)` to build one. The same word `scale` is also the instance method that converts a single value. Having `scale` mean both "make a helper" and "convert a number" invites mistakes. I am settling on `fromSizes` as the one factory and `scaleValue` as the per-value conversion. The helper's own definition probably needs the matching rename, and I still need to check it. That leaves one obvious way to build the helper and one way to convert.

I could leave the old names as deprecated aliases and migrate slowly. But the call sites are few and mechanical, and I am already touching sibling views in the same pass. Those include the navigation bar, gallery card, search page, group profile header, promotion item, add-member list and video dialog. So a clean rename beats carrying two spellings. In this cell the change stays purely in the call sites. The lazy delegate, its comment about reading page data inside `body`, and the `ctx` indirection into nested attr blocks stay as they are.

Values need care. `right(-16f)` is a negative design value, and it must go through the same conversion unchanged in sign. Literal zeros such as `top(0f)` in the badge and `right(0f)` in the tag are not scaled today, and they stay unscaled. Scaling zero would not change them anyway. Colours, `lines(1)` and the remark/avatar source branching have nothing to do with scaling and stay untouched. The comments that explain the geometry stay accurate because the design numbers do not change. One notes the 160 height as 110 plus 20 plus 30. Another notes that the tag's top of 80 plus its height of 30 lands on the avatar's bottom edge at 110.

Other files move at the same time and need to stay consistent. Some replace `get…` and `is…()` accessor calls with properties, such as `reportModule2`, `bridgeModule`, `notifyModule`, `isUnLock2`, `medalInfo2` and `robotHead3`. Others move `LanguageTranslator` text application to a `with(LanguageTranslator) { applyText(...) }` form. None of that touches this cell. Any other view still calling the old factory or old `scale` method will fail to compile once the helper is renamed, so I have to sweep the rest of the project for leftover callers.

For a test, the key fact is that output is unchanged by the rename. Building via `fromSizes(750f, w)` and calling `scaleValue(x)` should give exactly what the old path gave for the same width. This should hold for positive values, for a negative one like -16, and for zero. A layout check of the member cell at a fixed page width should confirm the same frame sizes for the cell, avatar, badge, tag and name text as before.